Activities that extend the shared base activity each build their ViewModel and list adapter by hand. The base activity should offer a common way to get a ViewModel that survives configuration changes and a ready adapter of a given type, so subclasses stop repeating this boilerplate.

Today the base activity provides the loading dialog and the setup hooks, but no ViewModel or adapter helper. Each subclass wires up its own ViewModel and adapter. I want a helper that goes through ViewModelProvider(this), so the ViewModel lives in the activity's store and repeated calls return the same instance. I also want a helper that creates an adapter of a requested BaseQuickAdapter subtype. I could make BaseActivity generic over the ViewModel and adapter types, but then every subclass signature would have to change. Inline functions with reified type parameters keep this opt-in and need no class tokens at the call site.

The adapter helper calls newInstance, so it only works for adapters with a public no-argument constructor. Any other adapter fails at runtime, not at compile time. T and E are not used at run time: E only records which entity the list's API returns. Callers probably have to spell out all three type arguments, because T and E cannot be inferred. A test should check that two ViewModel requests in one activity return the same object, that the adapter has the requested class, and that an adapter without a no-arg constructor fails.